The helper that turns a composable's modifier into its final form before the layout node is emitted is called `IconCache3.composed`. That name reads like the `composed { }` modifier factory and hides what the call does. This step should have a name that says what it does. The calls in `SessionRowContent` and every other emitting site should use it, so the node-emission code is easier to read and less easy to misuse.

In `SessionRowContent`, the row emission gets the compound key hash and the current composition local map. It then passes `clickableModifier` through `IconCache3.composed(composerImpl, ...)`, builds the node factory from `ComposeUiNode.Companion.getConstructor()`, and checks the applier. The helper does not build a composed modifier. It takes one in and resolves it against the composer, so the name tells the reader the wrong thing. Changing the name to `materializeModifier` fixes this without touching behaviour. The arguments stay the same: the composer and the modifier. The result is still stored in `resolvedModifier`.

Keeping the old name and adding a comment at each site would also work, but those comments would drift apart across the many copies. Renaming once makes every call site clear. The declaration in `IconCache3` has to be renamed. Every caller has to follow, including `ComposeContentLambda2`, `MediaPlayerContent`, `ContentLambda24`, `ToggleRowKt`, `LambdaDispatcher5` and `DispatchLambda15`. I will search the project for any remaining `IconCache3.composed` references. No tests need to change for a rename. Compiling the project and checking that existing composition tests still pass is enough.